In CancelReasonViewModel, `PaymentMethod2` is imported under the alias `PaymentMethods`. That name is misleading: it reads as a collection and hides the real type. Readers searching for `PaymentMethod2` usages miss this file. The alias should go so the type appears under its real name, matching the cleanup of similar import aliases elsewhere. The credit-card checks in the cancel dialogs must behave exactly as before.

Right now the view model imports `payment3.PaymentMethod2 as PaymentMethods`. It uses that alias in two places, both comparing `ride?.paymentMethod` to `CREDITCARD`. One is in the cancellation-fee-charged dialog and the other is in the no-free-cancellation-left dialog. The result picks between the credit-card and non-credit-card string resources. The plural alias suggests a container or a different type, which makes reading and searching harder. TripDetailViewModel has the same alias and is getting the same treatment. Other renaming aliases in the codebase, such as `BottomSheetDialogFragment` and `BookingFooter`, are being dropped too.

I'm removing the `as` clause and spelling `PaymentMethod2.CREDITCARD` at both comparison sites. An import alias only renames a type, so the compiled comparison stays identical. I need to check that nothing else in this file refers to `PaymentMethods`, or it will stop compiling. I also need to make sure no other `PaymentMethod2` import clashes with the bare name. For tests, the existing ones should pin that a credit-card ride still gets the credit-card content strings, while other payment methods and a null ride get the non-credit-card strings.